The private helper in JoinAdmissionPolicy that checks a manifest's numeric fields is called `integer`. The name reads like a type test or a conversion. It does not say that the helper compares a field's numeric value to an expected number. The helper should get a name that says it checks equality, without changing how manifests are accepted or rejected. That way readers of the manifest check see the intent at once.

At present `manifest` rejects a pack unless several fields match. It calls `integer(manifest, "schema", 1)` and `integer(manifest, "java", 25)` next to `text(...)` comparisons for the minecraft, fabric, spaceId and revision fields. The helper's own comment says numbers are compared by value, so 1, 1.0 and 1e0 all match an expected 1, and a missing field is handled as well. The name `integer` hides this: it suggests the field must be an integer or gets parsed into one, when it is really an equality check on a numeric value. I'm renaming it to `numberEquals`, which reads well at the call sites and pairs with the `text(...).equals(...)` style beside it.

Only the name changes. The body, the try block and the comparison behaviour stay as they are, so there are no new edge cases. Because the helper is private, the only callers are the two in `manifest`, and both get the new name. This sits with similar naming cleanups elsewhere, such as `get` becoming `send` in the request class. Existing tests on manifest acceptance should pass unchanged; it's worth confirming they cover 1.0 and 1e0 for schema.